When measuring a delivery price, a malformed server response that fails JSON parsing currently produces no callback at all. Whoever is waiting on the result never hears back and may hang. It should report a failure with a user-facing error message instead.

Right now the response handler in MeasureDeliveryPriceCommand checks whether `response` is non-null. If it is, it calls `JSONParser.parseMeasurePrice`, puts the price in the bundle and calls `notifySuccess`. If parsing throws a `JSONException`, the catch block only prints the stack trace. Neither `notifySuccess` nor `notifyFailure` runs, and the existing comment even admits the caller hears nothing. A caller that shows a spinner or waits on a result receiver is left waiting. The null-response case already goes to a separate else branch, which I'm not touching.

The fix is to call `notifyFailure` from the catch block. I'll put the message in the bundle under the "BUNDLE_ERROR_MESSAGE" key as "Ошибка данных сервера.", so a data error reads differently from a transport error. Other failure paths probably already read that key, but that still needs a look. I'll also reword the comment to match the new behaviour. A test should feed unparseable JSON and assert that exactly one failure callback fires, carrying that message, and no success callback.